When no affiliate code has been entered on the affiliate code screen, the maps screen finds no affiliate id. It then loads events without an affiliate and refuses to create events. It should use the affiliate id the SDK discovers at init. A code the user saved should still take priority and apply right away.

Right now getAffiliateId in the maps repository only returns prefsProvider.getAffiliateId(). getGeofireActiveEvents calls it on every query, so a newly saved id applies to the next query. The activity, though, reads the id once during setup, before the SDK is even initialised. If the user never typed a code, the stored value is probably an empty string. In that case the event query has no affiliate, and the create-event check for a non-empty affiliateId fails. VelvatraSDK already holds an affiliate id once init finds one. I keep prefs as the first choice and fall back to VelvatraSDK.getAffiliateId() only when the stored value is empty and the SDK value is non-null. Otherwise I return the stored value, so the result is still never null, as it probably is today.

The activity has to stop caching the id at setup and read it again when creating an event, after init has had its chance to run. The same load point that fetches nearby events also fetches the affiliate's global events. Tests should cover three cases: a stored id wins over the SDK's, an empty stored id falls back to the SDK's, and an empty stored id with a null SDK value returns the empty string.